When importing videos, the free-space check only compares the size of the first selected video against available space. Selecting several videos can therefore pass the check even when they don't all fit. The check should measure the total size of the whole selection before import proceeds.

Right now addFirstSelected walks folderVideos and adds the path of the first selected Photo2 to selectedPaths, then breaks out of the loop. btnImportOnClick then passes selectedPaths to AppState.getFilesSize and compares the result with AppState.getAvailableSpace. So the comparison covers one file, and a multi-video selection is never measured as a whole. The fix is to drop the break so every selected item's path is collected. The boolean still reports whether anything was selected, and the existing size check then sees the full set without any change at the call site. I also update the Javadoc and the inline comment so they describe the whole selection.

The method name addFirstSelected no longer fits. Renaming it is optional, so I leave it alone to keep the change small. selectedPaths is probably reused across clicks. I still need to check whether it is cleared before this loop runs, or repeated imports will count old paths twice.

A test should select several videos whose combined size exceeds free space, while each one alone fits, and confirm the import is refused. Another should confirm that with no selection, addFirstSelected still returns false.